The data-binding classes in the beautyplus app look up view ids and colours through the separate `com.res.provider` classes `ResID` and `ResCOLOR`, not through the app's own `R` class. This ties every binding to that extra package and to its copy of the resource names staying in sync with the layouts. The bindings should use the app's own resources directly: ids from `R.id` and colours from `R.color`. Each binding should keep mapping the same views to the same slots and painting the same shapes and colours as it does today.

In `StudioBinding` the static block fills `sViewsWithIds` with eleven ids, from `ResID.canvas_container` through `ResID.fragmentContainer`. It maps them to slots 28 to 38, and the comment above says those are views that have ids but no binding expressions. Later, the full-rebind branch calls `BindingAdapters.setShapeBackground` on `toolContainer`, `bottomBar`, `pressImageClose`, `iconFront`, `linearLayoutRight` and `textTitle`. Each of those calls gets its colour from `getColorFromResource` with a `ResCOLOR` constant: `white`, `Gray_Dashline`, `color_b3333333` or `color_fa64b0`. The binding therefore depends on `com.res.provider` only for these integer constants. It needs nothing else from that package.

The problem is that indirection. The layouts and the generated `R` class belong to `com.elrovio.beautyplus`. The binding, however, reads the same names through a second class that has to mirror them. If the provider's values ever drift from `R`, the id lookups put views in the wrong slots or miss them altogether, and the colour lookups paint the wrong colour. The cleanest fix is for the binding to read `R.id` and `R.color` directly. Then the id that the layout inflates with and the id that the binding searches for come from the same place.

I could also keep the provider and have it forward to `R`, but that keeps a layer that does no work. Another option is to inline the raw integer values, as the `sIncludes` array already does with its two literal layout ids. That would be brittle, because those numbers can change between builds. I am leaving that literal array alone for now, since it is not part of this task. Importing `com.elrovio.beautyplus.R` once and dropping the two `ResCOLOR`/`ResID` imports keeps each call site as short as it is now.

Only the source of the resource values changes. The slot numbers, the `setShapeBackground` arguments (fill type, stroke width, radii such as 10.0f, 25.0f, 15.0f and 20.0f), the `setElevation`, `setLayoutHeight` and `setMarginBottom` calls, and the `AnrTracer` bracketing all stay exactly as they are. The main risk is naming. Each name I switch to has to exist under that exact spelling in `R`, including mixed-case ones like `proView`, `layerSelectGuideView` and `Gray_Dashline`, and the colour name `color_b3333333`. The compiler will catch a missing one. It will not catch a name that exists but refers to a different resource, so I want to check these against the layout and colour files.

The same pattern appears in other bindings: `LayerManageBindingImpl`, `SeekBarBinding2`, `XSeekLayoutBinding`, `SegmentButtonBinding`, `PuzzleEditBinding` and probably more. They all need the same treatment, or the provider package cannot go away. Some of them use fully qualified names rather than imports. Those need the `com.elrovio.beautyplus.R` prefix, which avoids an import, although `SegmentButtonBinding` ends up with both styles side by side. Once every binding has moved, I still need to check whether anything else in the project uses `com.res.provider`.

For verification, the first check is that the project builds with no reference to `ResID` or `ResCOLOR` left in these files. Beyond that, a test that inflates the studio layout through this binding should confirm two things. First, each of the views in slots 28 to 38 resolves to a non-null field. Second, the rendered backgrounds use the `R.color` values, for example white on `toolContainer` and `bottomBar`, and the `color_fa64b0` fill on `textTitle`. Similar checks on the seek-bar and layer-manage bindings would confirm that the other files behave the same way.